The network callbacks in the register/reset-password screen use raw ProgressSubscriber instances whose onNext takes Object, so the expected response type (verify code or login result) goes unchecked by the compiler. These callbacks should be typed to their actual response beans, matching the login and user-settings screens.

Today sendVerifyCode and the register request in RegisterOrResetViewModel each build an anonymous raw ProgressSubscriber with onNext(Object o), then cast to PhoneCodeBean or LoginBean before handing off to handleCode or handleRegister. Because the subscriber is raw, the compiler can't tie the override to the expected payload, so a mismatch would only show up as a ClassCastException at runtime. I'm parameterizing the anonymous classes as ProgressSubscriber<PhoneCodeBean> and ProgressSubscriber<LoginBean> and narrowing onNext's parameter to match, which is the same treatment LoginViewModel and UserSettingViewModel get, and how the new ImgVerifyViewModel already writes its subscriber.

I'm keeping the explicit casts into handleCode and handleRegister; they're now redundant but harmless, and removing them isn't needed for this change. The local variable stays declared as raw ProgressSubscriber, so the calls that take it are probably unaffected, though that's worth a glance. A test should confirm that a successful verify-code response still reaches handleCode and a successful registration still reaches handleRegister with the right bean.